In EdgePainter, the parameter of addListeners and removeListeners is called "transition", and in EdgeArrowBase it is called "edgeElement". Both names are misleading. The element these methods receive is a template-level prototype holder. Listeners are taken from its "#edge", "#location" and "#branchpoint" prototypes, with "#nail" under the edge, and they end up seeing every edge, nail, location and branch point. Someone reading either method would reasonably think it deals with a single edge. The parameter should have one accurate name in both classes. Behaviour should not change.

Today EdgePainter.addListeners takes an Element named transition. It reads "#edge", "#location" and "#branchpoint" from it and attaches edgeListener, nailListener and locationListener to those prototypes and to their x, y and controllable properties. removeListeners undoes the same registrations. The comments already describe the argument as a prototype holder, and they say location moves reach edges by scanning the template. So the element is really a template, and the name transition contradicts the comments. EdgeArrowBase has the same confusion with edgeElement, which suggests a single edge. That reading is wrong, because the edge is looked up from that element through "#edge".

I'll rename the parameter to template in both overridden methods of both classes. It is a pure rename, so every local reference to the old name has to be updated: the lookups for edge, from and to in EdgePainter, and for src, dst and edge in EdgeArrowBase. I'll leave the local variable names (from, to, src, dst) and the listener wiring alone. Changing those would take this beyond a naming fix.

I considered renaming the parameter in the shared declaration as well. OverlayLayer and ElementDecorator probably declare these methods, and they should be checked so their parameter names and javadoc agree. Java doesn't require override parameter names to match, though, so leaving them is not an error. A test isn't really needed for this rename. If there is existing coverage that adds and then removes listeners on a template, it should keep passing unchanged. The main thing to check is that add and remove still mirror each other exactly. The comments in both classes warn that a mismatch leaves listeners registered on the prototypes or on detached elements.